The generated view-binding classes, among them the phone form binding, get their layout and view ids from the app's `AppResources` holder (`LayoutIds` and `NavigationIds`) instead of the project's generated `R` class. So the bindings depend on a separate set of constants that has to be kept in step with the resources by hand. I want every binding to take its layout ids from `R.layout` and its view ids from `R.id`. Inflation and binding then follow the real resource definitions, and the bindings look like standard view-binding code. How each binding behaves must not change.

Right now `PhoneFormBinding2` inflates its layout through `LayoutIds.phoneFormLayout`. In its bind path it walks ten views in a fixed order inside the `missingId` block, taking each id from `NavigationIds` (`formSubmitButtonId`, `firstNameInputId`, on through `phoneInputId`). Each id goes to the `e6.c_2.a` lookup. I'm not sure what that helper is named for, but it returns null when a view is absent, and the first null breaks out so that only that one id is reported. The other bindings follow the same pattern: `PaymentFormBinding2`, `FormBinding5`, `ImageContainerBinding` and more. Some import the nested holders and some write `com.garmeto.mbank.AppResources...` in full.

The trouble is that the resource identity lives somewhere other than `R`. Whatever values `AppResources` holds, probably mirrored constants, they are a second source that can drift from the generated ids. If that happens, a lookup silently misses and the wrong id ends up in the missing-view error. The fix is to point each reference at `R.id.<name>` and each layout reference at `R.layout.<name>`, keeping the same member names. I'm choosing this over a repair of `AppResources` itself: `R` is already generated from the resource files, so a second table only adds upkeep. I'll import `com.garmeto.mbank.R` and use `R.id`/`R.layout` in the short form, or the fully qualified form in files that already spell things out that way. That keeps each file's style close to what it has now.

Behaviour has to stay exactly as it is. The lookup order, the single-report rule, and the case the comment calls out all remain. In that case, with both the email input and the phone input missing, the reported id is `emailInputId`, because later lookups never run. Inflation still passes `false` for attach and then calls `parent.addView(root)` explicitly. A null parent with `attachToParent` true still throws `NullPointerException`. The one thing I need to check is that every member name used today exists under `R.id` or `R.layout` with that exact spelling. Examples are `phoneFormLayout`, `paymentFormLayoutId`, `image_container` and `image_view`. If any name differs, the build fails rather than misbehaving, which is the failure I'd rather have.

The change has to reach every binding class that still mentions `AppResources`, not just the ones I start with. A project-wide search for `AppResources.LayoutIds` and `AppResources.NavigationIds` should show what's left. Whether `AppResources` is used outside the bindings still needs a look before anyone decides its fate.

For tests, I'd inflate each affected layout through its binding and confirm that bind succeeds and the fields are non-null. I'd also bind against a root with selected views removed and check the reported resource name. For the phone form specifically, with email and phone both absent, the error should name the email input. Removing only the submit button should name `formSubmitButtonId`, since that lookup comes first.